The two `fetch` methods in `ReadingPositionLoader` name their `BookInfoSource` parameter with a single letter, `b`. That makes the continue-reading and relation lookups harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Two nested classes in this file each have a `fetch(Context, BookInfoSource b)`. The first checks `b` for null. If it is set, it calls `get` with `UrlBuilder.getContinueUrl(context, b.getVersion())`, an empty `HashMap` of headers and a null second argument. If it is null, it returns `ApiResultCode.UNEXPECTED_ERROR`. The second does the same through a ternary with `getRelationUrl`. The name `b` carries no meaning, and it sits next to other short names in the codebase. I am renaming it to `book` in both methods. The same kind of cleanup is happening elsewhere, for example in `SingleArgRunnable`'s constructor parameter.

This is a pure rename of a local parameter. The null check, the URLs, the headers and the return codes stay the same. Java parameter names are not part of the method signature, so callers and any overrides need no changes. I will keep the if/else and the ternary forms as they are, so that nothing is touched except the name. No new test is needed. Existing tests of both fetch paths, including the case where the book is null, should still pass unchanged.